The web screen that hosts AgentWeb in TxtWebActivityActivity is hard to read and draws compiler warnings. Its layout params use bare -1 values where "match parent" is meant. The QQ and WeChat deep-link checks are also full of redundant `!!` on the activity reference and on the result of UMShareAPI.get. I want this code to say plainly what it means and to compile without those warnings, while behaving the same: the web view still fills its parent, and QQ and WeChat links still open when the app is installed. The same cleanup should go into the sibling AvWebView.

Right now the activity builds AgentWeb with `setAgentWebParent(webRoot, LinearLayout.LayoutParams(-1, -1))`. Here -1 is the numeric value of MATCH_PARENT, so the web view fills its container, but a reader has to know that. In shouldOverrideUrlLoading, the mqqwpa://, mqq:// and weixin:// branches call `UMShareAPI.get(this@TxtWebActivityActivity!!)!!.isInstall(this@TxtWebActivityActivity!!, ...)`. A labeled `this` can never be null, so those `!!` do nothing except trigger warnings. The `!!` after `get(...)` is probably redundant as well, because the rest of the project (AvWebView) calls `isInstall` on that result with no assertion.

I'll spell out the size as `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs an `android.view.ViewGroup` import. I'm keeping `LinearLayout.LayoutParams` as the type rather than switching to a generic ViewGroup.LayoutParams, since the parent container is presumably a LinearLayout and I don't want to change how AgentWeb attaches to it. I'll also drop every `!!` in the two deep-link branches. The install check, the ACTION_VIEW intent and the `return true` that consumes the link all stay as they are.

AvWebView has the same pattern and gets the same treatment. That means MATCH_PARENT in its layout params, dropping its `url!!` assertions, and updating its comment that explains -1, since that comment would be stale otherwise. This is a pure refactor, so a test would only need to pin down unchanged behaviour. The web view should still fill the parent. QQ and WeChat scheme URLs should still return true whether or not the app is installed, with the intent fired only when `isInstall` reports true.